Ending a room booking early from its details screen has to be covered end to end, and today it is not. Saving an ended booking currently marks it as recurring instead of ended, and the J39 journey only ends bookings from the card's close button. The journey should end the booking from its details and check three things: the booking is kept and flagged as ended, the details then offer neither end nor extend, and the booking drops out of the bookings list. The journey should also confirm that the list card shows the extended length after an extension.

The J39 test starts a booking that begins now from its details screen. It extends it from its card and then from its details, checking that the details show the new end time. It then presses the toolbar back button and ends the booking from the card's closeButton, waiting only until the seeded booking's `to` is at or before the current time. Nothing checks what is actually stored for the booking, what the details show after ending, or whether the list drops it. That gap hides a real fault. In BookingStepFunction, kind 2 (the path that saves an ending booking with its end moved to the next quarter hour) copies the request with `isRecurrence = true`. The ended booking is stored as a recurring one, not an ended one.

The fix in BookingStepFunction is small: the copy sets `isEnded = true`, and the doc comment on resolveBookingPair should say "ended" rather than "recurring". The test is where most of the work goes. I want the early end to go through the details' endCancelButton, shown with the booking_action_end label, because that is the flow that reaches this save path and the one the journey description should name. The card's close button path can stay out of this journey. I will update the class KDoc so it says the booking is ended from its details.

After clicking end, I keep the existing wait on `seeded.to` and then add a few more waits. The first is until both endCancelButton and startExtendButton are hidden in the details. The second reads the booking repository over a window around `from` (an hour before to two hours after) until it returns the seeded id with `isEnded`. That pins down the flag itself, not just the end time. An ended booking is kept, not deleted, so the repository must still return it. After that, back returns to the bookings. I switch to tab 1 and reload until the bookings_fragment list text no longer contains "Stand-up". This runs inside `until` with `idle()`, because the list loads asynchronously. The list holds bookings that end after now, so an ended booking should vanish from it.

I also check the extended length on the card itself. After the card's extend, I collect all texts under the card root and wait for the hours_text string formatted with "1". The booking started at 30 minutes and was extended by 30 more. This catches a card that still shows the old length even though the stored end has moved.

For the helpers, collectTexts gathers visible text from a view tree, and record captures screenshots at the ended-details and ended-list states for review. Both come from AppStartScreens and need importing. The toolbar back button still comes from `first(..., ImageButton::class.java)`, as before.